The anchor dialog's speed seek bar handlers have names that don't say which seek event they respond to, and the dialog has no handlers for retrying a failed anchor load or for its close button. Please align the handler names with the seek-bar events they serve. Also let users retry after a load error and dismiss the panel, so a failed load doesn't leave the dialog stuck.

Right now onSpeedSeekChanged clamps the progress to at least 5, computes progress * 2 / 100, and notifies the speed listener, while updateSpeedText applies the same clamp and formula but only sets speedRateText. Their names don't match their roles. The notifying method is what should run when the user stops dragging, and the text-only method is what should run on each progress change. So I'm renaming them to onSeekStopped and onSeekChanged, which makes the wiring to the seek bar callbacks read naturally. I'm also updating the comments that refer to them: the note in the state 4/1 branch about the raw progress and the javadoc that says "same minimum and formula as". Whatever calls these two methods, probably the listener setup or a view-binding layer, has to be updated too, and I still need to check those call sites.

For the error state I'm adding retry(), which calls hideError() and then loadAnchors(), and onControlClick(), which calls dismissAllowingStateLoss(). I chose the state-loss variant so a click that arrives after onSaveInstanceState doesn't throw. The click bindings for the retry and close views also have to be connected, probably elsewhere. A test should check three things. First, that dragging below 5 shows 0.10 but doesn't notify until onSeekStopped. Second, that retry clears the error before reloading. Third, that the close click dismisses the dialog.